This bean no longer compiles against the tree-node API we now build with, probably the PrimeFaces `TreeNode`. Everywhere it reads a child with `getChildren().get(i)` and stores it in a `TreeNode`, the compiler now sees an `Object`. That breaks the set-drive-cache dialog's lookup of the physical-devices group and the drives under it.

I want the bean to compile again with exactly the same behaviour: the same group node chosen for each controller kind, and the same drives collected. Other beans with the same pattern need the same treatment so the whole build goes through.

The dialog bean walks the controller node's children to find the physical-devices group. Where it starts depends on the controller:
- With feature 190 and function mode 2, it takes child 0.
- With feature 203 on a non-"thor" controller, it takes child 2 and falls back to child 3 if the type is not "PhysicalDevices".
- On other 203 controllers, it takes child 1, with child 2 as the fallback.

After that it descends into connectors, then enclosures or backplanes, then drives. Where feature 259 is supported, it instead iterates the group node's direct children. Each step assigns `getChildren().get(n)` straight into a `TreeNode` variable.

The compile failure comes from the element type. `TreeNode` is used raw throughout, and the node API now probably declares `getChildren()` with a type parameter. Through a raw reference, `getChildren()` then yields a raw `List`, and `get` returns `Object`. Each assignment to `TreeNode` becomes an incompatible-types error. The other beans I need to touch hit the same wall: a for-each over `hpArrayTree.getChildren()`, a chained `getChildren().get(0).getChildren()`, and `getNavList().get(i).setShowImage` all lose their element type in the same way.

I could make the code properly generic by declaring `TreeNode<Object>` or `TreeNode<?>` on the fields, locals and method signatures. That would ripple through every bean that builds or reads these trees, and through the signatures that pass nodes around. It would also not remove the need for casts where `getData()` is narrowed to `MaxViewNode`.

The smaller move is an explicit `(TreeNode)` cast at each `get(...)` call. This keeps every variable type, signature and branch as it is. The lookup logic stays byte-for-byte the same apart from the cast:
- the child-count guards before `get(1)`, `get(2)` and `get(3)`;
- the "PhysicalDevices" type test;
- the "Enclosure"/"Backplane" descent;
- the `instanceof CcodeHardDrive` filter.

I accept the unchecked-conversion warnings this brings instead of a wide generics rework. The same reasoning applies elsewhere: a `(List<TreeNode>)` cast on the for-each, and a `(WizNavigation)` cast for the nav list element, with its import.

On edge cases, the cast adds no new failure mode as long as every child really is a `TreeNode`. Since the children list holds tree nodes, that should hold. A null element still passes through a cast. So the existing `!= null` checks on `physicalDeviceGroupNode`, `connectorNode`, `enclosureOrPhysicalDeviceNode` and the drive nodes keep doing what they did. The bounds checks still run before each indexed read, so a node with too few children still leaves the group node null rather than indexing past the end.

Beyond this file, I should check the rest of the project for the same pattern. That means any `getChildren().get(...)` assigned to `TreeNode`, any for-each over `getChildren()`, and any chained `getChildren()` call on an element. Each of those will fail the same way. I also need to add whatever imports the new casts require.

For testing, the first bar is a clean compile of the whole module. Beyond that, I would build small `DefaultTreeNode` trees and check the lookup:
- For a 203 controller with a non-matching child at index 2, the group found is the one at index 3.
- With only three children, the non-matching child at index 2 is kept.
- The other 203 path picks index 1, falling back to 2.
- Drives under connectors and enclosures, and drives directly under the group when 259 is supported, come back exactly as before.